The stream connection service's public methods have been renamed and partly merged, so this stream helper no longer matches its API. It must be brought in line so live streams still pick the correct port for dual-lens and standard cameras, and still open or refresh the peer connection when no usable status is available.

Today the helper asks the service for a port in two ways. For dual-lens devices it calls getDualLensPort(did, wide), with wide true only when streamMode is DUAL_STREAM_MODE.WIDE. For everything else it calls getPort(neo_p2p_type, did). The lens-specific lookup is now an overload of getPort that takes the key first and the boolean second, while the typed lookup keeps its integer-first form. I swap only the method name and leave the argument order unchanged. When the status is -1 or -2, the helper currently calls connect(did) if isConnected(deviceData) is false and reconnect() otherwise. The service now exposes syncDevice, restartDevice and refreshDevices in their place.

syncDevice's truth value runs opposite to isConnected. I therefore drop the negation rather than carry it over, so that opening a missing connection still happens where it did before. In the later path where getRtspUrl returns null, connect becomes restartDevice. The other stream helper, the multi-stream fragment, the camera view and the device-removal paths need the same renames, including removeDevice becoming releaseDevice and getStreamPort becoming getPortForDevice. A test should check three things: a WIDE dual-lens device requests the port with true, a -1 status with no connection triggers restartDevice, and an existing connection triggers refreshDevices.